On the hot keywords screen, once the search history section has been hidden because the stored history is missing or empty, it never comes back. Later searches get saved, but the history stays invisible until the screen is rebuilt. The section should reappear whenever there is history to show.

In loadHistory I read historyJson from SharedPreferencesUtil under historyKey. If it is empty, or the parsed list turns out to be empty, I set cons_his to GONE and return. Otherwise I go straight on to build the keyword views with their LinearLayout params and margins. Nothing on that path ever sets cons_his back to VISIBLE, and the comment even says so. So if one call hides the section, every later call that does find history fills a container the user cannot see.

The simplest fix is to set cons_his to VISIBLE right after both early-return checks, before the views are built. That way the visibility follows the stored data on every call. I could instead have callers toggle visibility after saving history, but keeping it inside loadHistory keeps the rule in one place. I also update the comment to match. A test should load with empty preferences, save an entry, call loadHistory again, and expect cons_his to be VISIBLE. It should also check that an empty stored list still hides it.